The wash-expert request on the appointment screen is wired to RxJava through unclear short names such as `b`, `a`, `a_` and `c_`, not through the library's readable API. Nobody can tell which call does what, and the code may not build against the RxJava release the project uses. The request should use the standard RxJava calls and callbacks, and its visible behaviour should stay the same.

Today `getWashExperts(map)` is chained through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, then passed an anonymous `io.reactivex.g.a_2` observer. That observer overrides `a_` for results, `a` for throwables and `c_` for completion. Going by their arguments, these are probably the subscribe-thread, observe-thread and subscribe steps, with next, error and complete handlers. I am not sure of that from the names alone.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DisposableObserver)`, with `onNext`, `onError` and `onComplete`. That makes the threading explicit and ties the code to the public RxJava types. The handler bodies stay exactly as they are. A successful `HttpResult` replaces the list, a failed one keeps the old list and shows the server message, a network error keeps the list (possibly empty) and toasts `net_error`, and completion does nothing. The same pattern needs converting in `WashMachineActivity`, `DeviceManager`, `ChooseCareerActivity` and `EditFaultRepairActivity`, and probably in other places that still need a look. A test should pin down three things: the request runs off the main thread, the callbacks arrive on the main thread, and a failure or error leaves the existing list untouched.